Test helpers are scattered across the suite. The routine that takes the device off the network sits in the mine-tab UI helper class, even though it is not specific to that screen. The data.db copy step is pasted into several test classes. Each shared helper should live in one general place that any test can call.

Right now MineUi carries a static offline(boolean) helper. With the ConnectivityManager shadow it saves the active NetworkInfo when going offline and restores it when coming back. Nothing about it concerns the mine tab. Tests for other screens would have to reach into MineUi for it. The data.db setup has a similar problem: the copy from assets to getDatabasePath appears in DataDbTest, SearchResultDropTabTest, JobViewRecordWidgetsTest and MultiPropertySelectedViewTest. ExpAndEduSelectActivityTest has its own static withDataDb that MultiPropertySelectedViewTest borrows across classes.

TestSupport already holds startServer and waitFor, so I'll move offline into TestSupport unchanged, along with its static saved network field, and add a shared withDataDb there that returns the HTApplication. MineUi then no longer needs the Context, ConnectivityManager, NetworkInfo or RuntimeEnvironment imports. Callers of MineUi.offline elsewhere, probably a few mine-tab tests, need a look and must switch to TestSupport.offline. The duplicated copy blocks and their java.io imports go away. Behaviour should stay identical, so the existing tests passing unchanged is the real check.